The test for the after-surgery album registration flow needs a camera that never comes up. Today it gets one by making camera startup fail and then retrying forever. That keeps CameraX running init attempts for the whole test class and relies on the retry-policy API. I want a camera that just stays "not ready": no preview bound, no frame reaching the image analyser, and no repeated startup attempts running in the background.

Right now `startBackend` configures `ProcessCameraProvider` with a camera factory provider that throws `InitializationException`. It pairs that with an anonymous `RetryPolicy` that always answers `RetryConfig.DEFAULT_DELAY_RETRY` and reports a timeout of `Long.MAX_VALUE`. The effect is "never available", but CameraX keeps re-running initialization on a delay and calling the factory again each time. That is churn in the background of every test, and the outcome depends on how the retry machinery behaves. Dropping the retry policy alone is not enough, because then the first failure would surface as a failed provider future. That is a different state from a camera that is still coming up.

What I want is a single initialization attempt that simply never finishes. I'll make the use-case config factory provider park on a `CountDownLatch(1)` that nothing counts down. If it is interrupted, it restores the interrupt flag and then throws the same "no camera here" exception, so teardown can still unwind it. The camera factory and device surface manager providers only need to exist for the config to be accepted, so they return null. I should check that CameraX never dereferences those nulls before it reaches the blocking provider, because the order in which it calls the providers matters here. The `RetryPolicy` import goes, and `CountDownLatch` comes in. Tests should still pin down that no preview is bound and that the analyser never receives a frame while the screen stays usable.